In the KOTH damage handler, the local variable named `player` holds the attacking player, not the damaged entity. Readers easily assume it is the victim, which makes the PvP and entity-damage protection checks confusing to read and review. Rename it so the code clearly says who is being checked. Behaviour must not change.

In `onDamage`, the result of `attackingPlayer(event)` goes into a local named `player`. The handler then checks whether `event.getEntity()` is a Player, and whether the location is inside a protected KOTH. It passes `player` to `bypassesRestrictions`. Because the variable and the victim type check both talk about "player", it reads as if the victim's bypass is being tested. In fact it is always the attacker's. That ambiguity is the whole problem. The logic itself is fine: PvP is cancelled inside a protected KOTH when `protections.allow-pvp` is false and the attacker does not bypass. Non-player entity damage is cancelled inside a protected KOTH when `protections.allow-entity-damage` is false, unless a non-null attacker bypasses.

I will rename the local to `attacker` in every use, and I will not touch the conditions, the early return or the config keys. I am keeping the existing helper instead of restructuring the checks, because a pure rename keeps the risk near zero. The null case, where damage does not come from a player, stays handled by the `attacker == null` guard. No other code refers to this local. Existing tests for the PvP and entity-damage protections, if any, should pass unchanged.